On the request record screen, loading the next page adds rows by changing the backing list and then redrawing the whole list. This is heavier than needed, and it can disturb scrolling and the load-more footer. The five state tabs (all, and states 1, 2, 0 and 3) each repeat the same steps to restart from page one, so they can drift apart. The next page should arrive as an append that only inserts the new rows. Every tab switch should restart cleanly from the first page, with the load-more state reset. The same cleanup is being made on other list screens.

Today, when a non-empty page comes back and `loadingMore` is set, the code calls `records.addAll(list)`, then `adapter.notifyDataSetChanged()`, then `loadMoreComplete()`. A full data-set change rebinds every row and throws away item-level change information. With a quick adapter that also manages headers and a load-more footer, that is coarser than the adapter's own append path. `adapter.addData(list)` appends to the adapter's data and notifies only the inserted range, so I'll use it and keep `loadMoreComplete()` right after it. The non-loading-more branch stays as it is: clear `records` and rebuild.

The catch is that `addData` writes into the adapter's own list, not into `records`. This only stays correct if `records` is the same instance the adapter holds, which it is if it was handed over with `setNewData` or the constructor. Click handlers and anything else that indexes into `records` would otherwise miss the new page. I need to confirm how the adapter is set up with `records` before relying on this. If they are separate lists, appending to both would double rows in one case, or leave them missing in the other.

For the tabs, each of the five cases sets `request.setPage(1)`, clears `loadingMore`, sets its state and calls `presenter.loadRequestList(request)`. I'll keep the per-tab state assignment and the styling, and send the rest through one first-page reload, `reloadFirstPage()`. It should reset the page to 1, set `loadingMore` to false and issue the load. The state has to be set before that call so the request carries the new tab's value. Pull-to-refresh should probably use the same helper, so it shares one definition of "start over". I'll check whether such a path already exists. Other screens are getting the same treatment with their `refresh()`.

A test should cover three things. First, load page one, trigger load-more, and check that the adapter's data and `records` grow together with the new rows at the end. Second, after a load-more, switching tabs should reset the page to 1, clear `loadingMore`, and replace the rows rather than append to them. Third, each tab should send its own state value.